Fragments across the app call an awkwardly named back-navigation helper, `popBackStack2()`, and this filters screen extends an intermediate Hilt base class instead of the generated one. Both make the code harder to read and maintain. The back action should have a clear, consistent name everywhere it is used. Every screen should keep its current behaviour, including writing results before leaving.

Right now GroupTopicsFiltersFragment extends GroupTopicsFiltersHiltBase and leaves the screen through popBackStack2(). It does this in two places. The first is after it writes ("topicFilterSelected", Pair(pillarName, pillarTopicData)) into the previous back stack entry's savedStateHandle. The second is in onShowCountToggled, after it publishes showCount on GroupsSubjects.visibilitySubject. The "2" suffix tells a reader nothing. Many other fragments, listeners and runnables call the same helper, so I am renaming it at every call site to navigateBack() rather than adding a wrapper next to the old name. I am also pointing this class straight at Hilt_GroupTopicsFiltersFragment. I probably need to confirm the generated base supplies whatever the intermediate class provided.

In other files I am also switching isUnavailable() to the property form and correcting some imports. Ordering matters here. Results must still be written, or subjects published, before navigateBack() runs, so previous screens read them on return. The delayed and dialog paths should keep their guards. A test should check that the previous entry's savedStateHandle holds the pair, and that visibilitySubject emits before the pop.